The icon grid section preview no longer matches the current card and section models, and it probably fails to compile. The models now use snake_case, backend-style fields, carry a card type, and the composables take different parameter names. The preview needs to build and render again with the same sample content as before.

Right now the preview builds ten or so StcCard entries using image, externalUrl and backgroundColor. It wraps them in an StcDisplaySection with noContentText, activeText, queryForItems and items, then passes that to IconGridSection as sectionContent, with an onIconClicked lambda. The models have been reshaped. Cards now take image_url, destination_url, tint and a card_type id. Sections take image_url, card_type, dismissible and cards. IconGridSection probably now expects section and buttonCallback. So this preview breaks along with the sibling previews for text grid, text button, request item and jumbo image, which I am updating the same way.

I keep the sample data the same: the title "Eggo", the "button_grid" image string, null destination and tint, and the same section title, subtitle and button. I only rename fields and add the card type. Both the cards and the section get StcCardType.ButtonGrid.id, which requires importing StcCardType. The old noContentText and activeText have no counterpart, so I drop them and set image_url to an empty string. queryForItems becomes dismissible = false. I still need to check that ButtonGrid is the right type for an icon grid. The main thing to confirm is that the preview compiles and renders.